Converting sp to pixels with a non-linear font scale table gives the wrong size on screens whose density is not 1. At density 2, 9 sp reads as 10.5 dp from the table, which should be 21 px, but the density reports 10.5 px. Text scaled this way comes out too small on dense screens.

Today, when a density has a `FontScaleConverter`, `toPx` on an Sp value looks the value up in the table and returns that result directly. In the test table, 8 sp maps to 8 and 10 sp to 13, so 9 sp interpolates to 10.5. That number is in dp, not px, so the step that scales dp to pixels by density is missing on this path. The reverse call, `toSp(Dp(10.5f))` back to 9 sp, takes a dp value and already works. It should stay as it is.

The fix belongs in the sp-to-px path: look up dp in the table, then multiply by density. The table already covers font scaling, so `fontScale` must not be applied again. Otherwise the answer would probably double to 42 px. I should also check that the linear path with no converter still multiplies by density and font scale once each. Em values should still throw `IllegalStateException`, and mismatched tables should still throw `IllegalArgumentException`. The test should expect 21 px for 9 sp at density 2.